The shared helpers that every streaming screen calls are hard to read at the call sites. In Animevost, Kinokong, Anidub, VideoFrame and the other activities, code calls things like WatchedReporter.a, VideoLauncher.b, VideoLauncher.c, AdsHelper.a and AdsHelper.e, and nothing in those names says what each call does. The comments describing the ad cadence repeat the same cryptic names. I want these helper methods to have descriptive names, with every caller and comment updated to match. Behaviour should stay exactly the same, so the source screens become easier to follow and safer to maintain.

Right now each source activity follows the same pattern. When the user picks an episode, it calls WatchedReporter.a with the context and the identifying fields (in Animevost these are I, J, K and L), then VideoLauncher.b with the URL, the title and the resume or id value. In onActivityResult it calls VideoLauncher.c with the request code, result code, data and that same value. After that it calls AdsHelper.a(this, false) on the first of every three returns while an episode list exists, and AdsHelper.a(this, true) otherwise. Banner setup goes through AdsHelper.e, either in onStart or after the title is set. The single-letter names carry no meaning, so a reader has to open each helper to learn what it does. The existing comments about the 0, 1, 2, 0 counter are then hard to check against the code.

I plan to give each method a name that says what it does: report for the watched marker, play for launching the player, handleResult for processing what the player returns, maybeShowInterstitial for the conditional full-screen ad, and showBanner for the banner. I am choosing a plain rename over adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for the same thing and let new code keep using the letters.

The rename has to reach every caller at once, or the build breaks. Animevost has four play sites: the MaterialDialog selection callback, the "1" and "2" quality cases, and the single-URL path. Kinokong, Anidub and VideoFrame have their own call sites, and other activities probably do too, so I still need to search the whole project for remaining uses of the old names. The helper classes themselves have to get the matching declarations. I also need to update the comments that quote AdsHelper.a and WatchedReporter.a so they keep describing the code accurately. The argument lists, the counter logic and the ordering (report before play, handleResult before the ad check) must stay exactly as they are. This is naming only.

A test does not need new behaviour to check. It should confirm that the project compiles and that nothing still references the old single-letter methods. A quick manual run through one source screen should also show that playback starts, the watched marker still appears, and the interstitial still follows the same one-in-three cadence after returning from the player while an episode list is showing.